On the timer settings screen, a study mode picked on the mode screen is not really dropped when the user later leaves another sub-screen, such as voice, with its back button. The screen goes back to showing the stored settings, but pressing save can still store the old pick. Also, a missing or non-numeric mode can stop the rest of the settings from loading. The screen should show and save only the stored settings after such a return.

When a sub-screen returns and the condition around the result switch does not hold, the else branch only calls loadSettings(). That refreshes the text views from the backend, but the `settings` object keeps whatever the earlier picks put into it. The stored values come back on screen, yet a later save probably still sends the stale mode pick. I'll give that branch a fresh `settings = new SessionData()` before reloading, so the values held match what is shown. Clearing single fields one by one would be easy to get wrong as more sub-screens write into `settings`, so a fresh object is simpler. I still need to check that loadSettings() fills in every field save() relies on.

In loadSettings(), `Integer.parseInt("" + results.get("superviseTypeInSelfStudy"))` throws when the value is missing, because it becomes the string "null", or when it is not a number. That stops the sound and vibration fields after it from loading. I'll catch NumberFormatException around the switch so the mode text stays as it is and the later fields still load. A test should store mode 21 and open the screen, then pick the first mode and return, and check that it shows 斯巴达模式. It should then leave the voice screen by its back button, wait for 牧羊模式, save, and assert the stored value is still 21.